The scan screen's fragment is hard to read and review. Its local names are cryptic (`f`, `s`, `item` for a whole list, `opDialog` for a text field, `_editingEn`), a permission callback parameter is misspelled `isGarnted`, and the sign/watermark path declares a local `activity` that shadows the fragment's own `activity`. The remote-config lookup also carries a null-safe call that is probably redundant. Please clean up the naming so each name says what it holds, with no change in behaviour. Scanning, renaming, signing, exporting and the banner must all work exactly as they do now.

The fragment works, but the names get in the way. In the recent-list collector, the lambda parameter is called `item`, yet it is the full list. It gets checked with `isEmpty()` and passed to `adapter?.notifyDataChanged`, and its emptiness is fed to `setupBanner`. In `onScanAction` the function comes in as `f` and the matching interstitial config is `s`. Both are later used to build the `BottomSheetAccessFunction`, whose callback captures `s`, where `s?.id` and `s.event` are hard to follow. The rename dialog keeps the text field in `opDialog`, even though the real `AlertDialog` is held in a separate `dialog`. The entry being signed or watermarked lives in `_editingEn`. The camera and gallery permission callbacks both spell their flag `isGarnted`.

The worst case is in the sign/watermark branch of the more-action popup. There, `val activity = (activity as? HomeActivity) ?: return` declares a local that shadows the fragment's `activity` property. It works because the initializer resolves to the property, but anyone reading `signer.startSigning(..., activity, ...)` has to stop and work out which `activity` is meant. I'll name the local `homeActivity` so the cast result is clearly distinct. I'm choosing a rename over inlining the cast into the `startSigning` call, because the early `return` on a non-HomeActivity host has to stay ahead of the file work and the `_editingEntity` assignment.

The other renames follow the same rule: each name should say what it holds. `item` becomes `items`, `f` becomes `function`, `s` becomes `interstitial`, `opDialog` becomes `editText`, `_editingEn` becomes `_editingEntity`, and `isGarnted` becomes `isGranted`. `_editingEntity` is a private property, so I must update every use of it. That covers the read inside `pdfSignLauncher`'s result handler, the assignment before `startSigning`, and the reset in the `PdfSignerInitialingException` catch. Missing any one of them is a compile error, not a silent bug, so the compiler will catch it. Still, I'll search the file for the old name to be sure.

One change is more than a rename. The lookup reads `viewModel.remoteConfiguration?.interstitials`, and I want to drop the `?.` on `remoteConfiguration`. That only compiles if the property is non-nullable on the view model, and I still need to check its declaration. If it is non-null, the safe call is just a redundant-call warning and removing it changes nothing. If it is nullable, I'll keep the `?.`, because a NullPointerException is not an acceptable trade for tidier code. The `?.` on `interstitials` and on `interstitial?.id` stays either way. So does the `isNullOrBlank()` guard that calls `handleScan()` directly when no id is configured, and so do the `"SmartScan"` tag and the `"ClickSmartScanDummy"` fallback event.

Edge cases are mostly about keeping behaviour identical. The elvis `return@BottomSheetAccessFunction` inside the dialog callback still has to smart-cast `interstitial` to non-null for the `.event` access on the next line. That works the same as it did with `s`, because it's still a local `val`. In the rename dialog, `editText` is still looked up by `android.R.id.text1`, and blank input still leaves the name alone. The banner still gets rebuilt on every emission, using the same empty-or-not flag and the current `connectionState` value.

No test is likely to exist for pure renames, but a few things are worth checking by hand or in an instrumented test. Signing from a HomeActivity host should still store the edited path against the right entity id. A failed signer init should clear the pending entity. Scanning with no configured SmartScan id should start the scan without showing the access sheet. Granting or denying the camera and gallery permissions should behave as before. The compiler will check the renames themselves.